Commercial "intervene" apps whose show position lists several slots, such as "[3,5]", never appear in the recommended app grid. The slot is reserved for them, but the app is never placed there. Some related faults show up in the same area. The number of slots kept for home classify folders can disagree with the folders that are actually built. A commercial entry with no package name can crash the matching of deep links and app types. The shared icon cache can also be touched from more than one thread. All of this should work reliably so that promoted apps land where the server asks.

The intervene lookup walks the intervene list and accepts an entry only when `appInfo.mShowPos` equals the string "[" + inputPos + "]". The existing comment admits the mismatch. `loadShowIndexes` registers the first index from a list such as "[3,5]", so that slot is held open. The lookup, though, demands an exact one-element string and never finds the app. The two sides must share one rule. I will parse `mShowPos` as a JSON integer list with `GsonUtil.jsonToList` and match when its first element equals `inputPos`, which mirrors what `loadShowIndexes` registers. Adding string prefix checks is tempting, but it breaks on whitespace or formatting differences, so parsing is the honest fix. An empty `mShowPos` gives a null list and is skipped, and so does an empty parsed list. I still need to check how `jsonToList` handles malformed JSON, since a thrown exception would abort the whole loop. I also want to confirm that `inputPos` is a primitive int, so that comparing it with the list's Integer unboxes rather than comparing references.

For home classify folders, `minHomeItem` is taken from `getHomeClassifyAppList().size()`, while the folders actually placed come from `buildHomeClassifyApps`. If that builder drops or merges entries, the reserved count and the real count drift apart. The limit for the first classify slot then comes out wrong. Taking the size from the built list keeps the two in step. I should check whether `buildHomeClassifyApps` can return null. If it can, the new size call needs a guard.

When matching deep links, both the intervene loop and the alive loop call `mPackageName.equals(...)` on server-supplied entries, and they only null-check the entry itself. One entry with a null package name throws there. Adding a null check on `mPackageName` skips such entries and leaves the matching for valid ones as it is.

The `drawableCache` is a plain `HashMap`, and icons are probably loaded off the main thread while the UI reads the cache. Wrapping it with `Collections.synchronizedMap` makes single get and put calls consistent without reworking the callers. Any code that iterates the map or does a check-then-put would still need its own lock, so I should look over those uses. The file may also need the `Collections` import.

Tests should check several things. An intervene app with "[3,5]" is placed at the first registered slot, and "[3]" still works. Empty or null positions are skipped without a crash. `minHomeItem` follows the built folder count when the builder filters entries. Intervene and alive lists that contain a null package name resolve the other entries normally.